The util package has a global named `currentDialog`. It suggests it tracks whatever dialog is on screen, but it only ever holds the list-picker dialog that `showListWindow` opens. That misleads readers and tests. The global should have a name that says it belongs to the list window, and the dialog tests that reference it should be kept in step.

Right now `showListWindow` builds an AlertDialog around the list view and stores it in the top-level `currentDialog`. The item click listener in `createListView` dismisses the dialog through that same variable. `DialogsTest` imports `currentDialog`, resets it to null in `forget()`, and uses it in `shown { currentDialog }` to find and click the "铁骑三国" row after tapping `svGame`. The variable is only assigned in `showListWindow`, so "current" overstates what it holds. Someone could reasonably expect it to reflect the update or verify dialogs too.

I'm renaming it to `listWindowDialog` rather than moving it into the function or wrapping it. Tests still need a top-level handle to reach the shown dialog, so the global stays and its behaviour is unchanged. All three uses inside the helper change, along with the test import, the reset in `forget()`, and the `shown` lambda. Any other references to `currentDialog` elsewhere in the project still need a search. The existing test already checks that picking a game from the list dialog sets its text, and it should keep passing unchanged.